Account recovery from a recovery key file no longer builds. The account layer around it has been reworked, with renamed members on the key file, the account record, the derived key set, the API result wrapper and the vault client. The recovery work still uses the old names, so both recovery paths are broken: restore from the offline backup inside the key file, and cloud pull-and-complete. Users must again be able to recover an account and set a new password. What recovery does must not change: same checks, same messages, same server requests and same saved account.

The recovery work has two flows. recoverFromBackup opens the offline backup carried in the recovery key file. The other flow, in invokeSuspend, pulls the vault from the server via "/account/recover/pull" and then completes the reset via "/account/recover/complete". Both derive fresh credentials with 210000 iterations, re-encrypt the vault, build a new recovery wrap and save an Account2. The logic is sound. What has gone stale is every name it reaches across: RecoveryKey's backupB64, handle and keyMaterial; Account2's accountId and createdAt; ApiOk's body; JsonUtils.optStringOr; TextCharsets; AccountManager.newSalt; SuccessResult2.exceptionOf; AccountVault.post and pushVault. The surrounding classes now use other names. The sibling coroutines are moving the same way, for example to CoroutineSingletons and to AccountManager.randomHex.

So this is a name alignment, not a redesign. I could add shims in the other classes that keep the old names alive, but that would leave two vocabularies for the same data. The sync and change-password code are already being moved onto the new names, so I'll follow that. The mapping is mostly one to one. RecoveryKey's fields become offlineBackup, handleHash and recoveryKey. Account2 uses id and timestamp. ApiOk carries value. The vault client offers postJson and register, and encodings come from TextEncodings.DEFAULT. I also need the kotlin.ResultKt import.

The delicate part is the derived key set. Its fields appear to have been renamed as a rotation rather than one by one. What I used to read as vaultKey is now probably handleHash, the old wrapKey is now vaultKey, and the old passwordKey is now secret. That affects two positional calls, each made in both flows. The first is the wrapVaultKey call, which becomes (keys.vaultKey, wrapKeyB64, keys.handleHash). The second is the long Account2 constructor, where the four key slots become handleHash, authKey, vaultKey, secret. If I replace names blindly there, it still compiles but stores keys in the wrong slots, or wraps with the wrong key. So I'll map each argument by the value it used to carry, not by the word in its name. I still want to confirm the mapping against the AccountKeys definition and the wrapVaultKey signature.

Everything else stays as it is. The associated data prefixes stay "opcomms-rec-backup-v1:", "opcomms-rec-wrap-v1:" and "opcomms-vault-v1:", each followed by the trimmed, lowercased handle. The 32-byte length checks on the wrap key and the unwrapped vault key stay. So do the rev defaults of 1 and 2, the empty-string fallbacks that end in decrypt errors, and the rule that the local account is saved only after the server accepts completion. On the offline path, synced still depends on syncToCloud, a non-null wrap and register returning ApiOk, and the result of pushRecoveryWrap is not consulted.

I should also sweep the rest of the file for stray old names beyond the ones I already know. The pullRequest and completeRequest bodies read the handle from the key file too, so those switch to handleHash as well. The JSON keys sent to the server do not change.

A test should go beyond compiling. For the offline path, it should seal a backup with a known wrap key and handle and recover from it. Then it should check that the saved Account2 has the backup's id and timestamp, or fall back to the local account's values, and that each key slot matches the corresponding field of the derived keys. A second check should unwrap the new recovery wrap with the recovery wrap key and get back the vault key. For the cloud path, it should stub postJson so that the pull returns a wrapped vault and the complete call returns rev and updatedAt. Then it should assert the request fields, the "Account recovered & password reset!" message, and that nothing is saved when the complete call fails.